Dragging the floating button does not reliably count as a move. Because the layout follows the finger, the touch position measured against the view barely changes, so a long drag can still fire a click on release. A drag of more than 20px should count as a move and not trigger a click.

Today ACTION_DOWN stores event.getX()/getY() in activity.touchX/touchY. ACTION_MOVE then repositions activity.floatLayout with the raw coordinates and compares the local getX()/getY() against that stored point to decide whether to set activity.dragged. The trouble is that moveView keeps the layout under the finger, so the local coordinates stay close to where the finger first landed inside the view. The 20px threshold probably never trips on a real drag, and the ACTION_UP branch probably treats the gesture as a tap.

The fix is to record the down position with getRawX()/getRawY() and to measure the drag in the same raw screen coordinates. Raw positions move with the finger no matter where the view is. That makes them the one frame both steps can share, and I don't need to subtract offsets from the view's moving origin. The comments need rewording to match. A test should check that a raw movement above 20px on either axis sets dragged, that smaller jitter leaves it false, and that local coordinates which stay fixed while the raw ones change still count as a drag.